The application class extends ViewEventListener, a UI-side base type, instead of the platform Application class, so it is not a proper process-level application object. The anonymous MpcListener set up during initialization and the ActivityHelper setup call also use method names that no longer match those APIs, so the class falls out of step with them. It should be a plain Application subclass that builds against the current listener and helper APIs, with startup behaviour unchanged.

Today MyApplication keeps process-wide state in static fields. onCreate fills appContext and packageManager and opens the settings store; everything else waits for initialize(context). It inherits from base.ViewEventListener, which makes no sense for the class the manifest probably registers as the application. Nothing here appears to rely on that base beyond its use as a superclass, so I switch the superclass to android.app.Application and drop the now-unused import. I should still check that no override or inherited helper from ViewEventListener is used further down.

The MpcListener passed to sender.setCallback overrides onFailure, onComplete and onSuccess, while the interface now names those callbacks onRetryable, onResponse and onError. I rename the overrides and keep their parameter lists and bodies. The retryable callback still returns shouldHandleResponse(response), which the comment says is false, and the other two stay empty. Pairing the old onSuccess body, which takes serverTime, the response and the raw string, with onError goes by signature rather than by meaning. I want to confirm that pairing against the interface before going ahead, because swapping the names does not swap any behaviour. ActivityHelper.init(context) becomes ActivityHelper.prepare(context), and it runs at the same point, after AppSettings.initStore and before the preferences lookup. A test should check that the app starts with this class as its Application, and that initialize wires a callback whose retryable answer matches shouldHandleResponse.